The shared UI helpers in EmojiPickerKt are hard to use because the same kind of widget is reached under different names depending on the screen. A single-line text field is TextInput in one place, textField in another and IconLabel in a third. The button used for secondary actions is ActionButton in some screens and secondaryButton in others, and list rows are called ListItem. We want each widget to have one clear, consistently named entry point that every screen uses. The screens should look and behave exactly as they do today.

In InviteScreenContent the invite-link case builds a text field through EmojiPickerKt.TextInput with the placeholder "Ссылка-приглашение", a true flag and an 80 value. Below it is a full-width "Проверить" button through EmojiPickerKt.ActionButton, which is enabled when j4.n_2.f1 is false for the current text. The other case draws the "Название" and "Описание" fields, also through TextInput. Other screens reach what looks like the same widgets under different names: textField and IconLabel for inputs, secondaryButton for buttons. The helper file has grown several names for one concept, and call sites pick whichever they happen to know.

I'm settling on InputField for text inputs, SecondaryButton for the outlined or secondary button, and ListRow for list rows, and moving every caller to those names. Another option is to keep the old names as thin delegates, but that keeps the confusion the cleanup is meant to remove. In this file that means three TextInput calls become InputField and one ActionButton call becomes SecondaryButton. The argument lists and the composer bit masks (113442864/88, 48/504, 196656/472, 384/8) stay as they are, so the defaults each call relies on still resolve the same way. I still need to confirm that the renamed helpers keep exactly the same parameter order and default mask layout. If they don't, the masks would silently pick the wrong defaults.

The helper definitions in EmojiPickerKt and every other caller must change together, including ProfileEditScreen, the login/registration ScreenContent and NicknamePickerContent. A leftover old name would simply fail to compile, which is easy to catch. A test or screenshot check should confirm that the invite field still shows its placeholder with the same options. It should also confirm that the "Проверить" button stays disabled exactly when j4.n_2.f1 holds for the entered text, and that the name and description fields render unchanged.